BannerLambda, the restart callback that re-invokes either Banner (kind 0) or SelectableRow (kind 1), is still typed against the project-local Modifier2 and TaskHost types. Code around it is moving to the real Compose runtime and UI types, so this class no longer lines up with the composables it calls or with the callers that build it. Both constructors and the invoke path should work with the standard Compose modifier and composer types. Behaviour must not change: same kinds, same argument order, same forced-restart flag handling.

Right now BannerLambda holds a field of type Modifier2. Both constructors take a Modifier2: the kind 1 SelectableRow form and the kind 0 Banner form, which also takes a BannerState, a Function1 and a ComposableContent3. In invoke, the first argument is cast to TaskHost in both branches before it is passed on with updatedFlags, which is BitFlags.updateChangedFlags(changed | 1). The kind 1 branch passes it to ToggleRowLayout.SelectableRow. The other files in this migration already swap Modifier2 for androidx.compose.ui.Modifier and TaskHost for androidx.compose.runtime.Composer. So SelectableRow, Banner and the sites that build this lambda probably now expect the Compose types. Left alone, this class either fails to compile against them or fails its casts at runtime.

The fix is a type-level substitution. I import Modifier and Composer and retype the field, both constructor parameters and the composer cast in each branch. I keep the logic as it is: the kind byte, the casts of content, firstAction and secondAction, the discarded Integer, and the changed | 1 forcing. I could use Object for the modifier to dodge the dependency. That would hide a mismatch the compiler should catch, so concrete Compose types it is.

One edge case matters. The two constructors are told apart only by argument types. The kind 1 form starts with the modifier, and the kind 0 form starts with a BannerState. Retyping the modifier parameter in both at once keeps them from colliding and keeps overload resolution the same. A sibling class, ComposeLambdaWrapper, carries a note that changing a declared type at a call site can move values into other slots. So I still need to check every `new BannerLambda(...)` site and make sure each passes a Modifier where the modifier goes. I also need to confirm that Banner and SelectableRow now declare Modifier and Composer parameters. ComposableContent3, BannerState and BitFlags stay as they are.

A test should build each kind with known arguments and a Compose composer, invoke it, and assert three things. The right composable runs. The modifier and callbacks arrive in the right slots. The flags passed are updateChangedFlags(changed | 1). A compile check that all call sites resolve to the intended constructor would also catch any slot shift.